The thread-message list item types have long, repetitive names. Every subclass of the sealed `ThreadMessageItem` repeats the parent's name and adds an "Model" suffix, as in `ThreadMessageItem.ThreadMessageCategoryTitleItemModel`. This makes the adapter, the listener interface and the mappers hard to read. I want shorter names that say what each item is: a category title, a product, the cart button and the shopping-list button. The expanded product layout should call its bound variable "model", and the adapter's list-update method should use the name the adapter contract now expects. List behaviour must not change.

`ThreadMessageAdapter` shows four kinds of `ThreadMessageItem`. `getItemViewType` switches over the sealed subclasses and returns 1 to 4. `onBindViewHolder` casts the item to the class that matches the holder: `CategoryTitleViewHolder`, `ProductViewHolder`, `CartViewHolder` or `ShoppingListViewHolder`. Each holder's `bind` sets the item on its data-binding object and calls `executePendingBindings`. The update override computes a `DiffUtil` result against the old `items`, replaces `items`, then dispatches. The problem is not behaviour but naming. Each type name repeats "ThreadMessage" inside `ThreadMessageItem.` and ends in "Model". The shopping-list type also carries a "Category" prefix that says nothing.

I'll rename the subclasses to `CategoryTitleItem`, `ProductItem`, `CategoryCartItem` and `ShoppingListItem`. I'll update every reference in the adapter: the `when` branches, the casts and the `bind` parameter types. I'm doing true renames rather than adding type aliases or leaving deprecated names. Aliases would keep both spellings in use, and the sealed hierarchy is internal to this feature. One clean name per type is the point.

Two adapter changes go beyond the type names. First, the update override becomes `setItems`. Because it is an `override`, the base adapter's abstract method has to be renamed as well. Every caller that pushes a new list probably needs a look too. Second, the product layout's data variable becomes `model`, so the generated `ProductInfoBaseBinding` exposes `setModel(ThreadMessageItem.ProductItem)`. `ProductViewHolder` must call that instead of `setItem`. The title, cart and shopping-list bindings keep their `item` variable, so those holders still call `setItem`. I need to keep that asymmetry straight, or the product binding will not compile.

On edge cases, the `when` in `getItemViewType` is exhaustive over the sealed class, so the compiler will flag any branch I miss. The casts in `onBindViewHolder` still depend on view type and holder staying paired, and the renames don't change that pairing. The data classes keep their constructor properties. The listener therefore still takes part in `equals` and `hashCode` for the cart and shopping-list items, and the `DiffUtil` comparisons behave as before.

Outside the adapter, several other places need the new names. In `ThreadMessageItem` itself, the product lists inside the cart and shopping-list items and the three `ItemListener` methods now use `ProductItem`. `ProductMapper.mapProducts` takes a list of `ProductItem`. The layout XML files that declare the variable types need updating, and the expanded product layout also needs its variable renamed to `model`. Any `ItemListener` implementations and the code that builds these items will probably need edits as well. `AttachmentMapper` is changing at the same time, to use `GetThreadDetailQuery.Attachment` and a `mimeType` field, but that is separate from the item renames.

Tests should confirm that nothing observable moves. `getItemViewType` should still return 1 for a title, 2 for a product, 3 for the cart item and 4 for the shopping-list item. Binding a product should populate the product layout through `setModel`. Calling `setItems` with a changed list should produce the same `DiffUtil` updates as before. `mapProducts` should still drop entries without a `productId` and default a missing quantity to 1. Any existing tests that name the old classes must be moved to the new names.